The duplicate-name check in MultiActionFunction still fetches the existing element's index through the project's own MapCapacity helper, while map utilities are being consolidated onto Kotlin's standard MapsKt. This call site needs to use the standard library lookup so it stops depending on the helper, and the error report for a repeated name must stay the same.

When a name is already registered, the code builds a message of the form "… is already one of the names for <kind> <element> in <descriptor>". To get the element name, it looks up the earlier index through MapCapacity.requireValue(str, linkedHashMap) and passes the result to typeDescriptor.elementName. The key is known to be present at that point, so all this needs is a lookup that fails on a missing key. MapsKt.getValue does that, with the map first and the key second. ClassReference's toMap is moving to MapsKt in the same way, which probably leaves MapCapacity with fewer or no callers, and that still needs a look.

I am only switching the call and adding the MapsKt import. The argument order has to flip, and the Number cast and intValue stay as they are. If a test is added, it should register the same name twice and check that a NamingException is thrown whose message names the right earlier element and descriptor.